The network error handling chooses Arabic or English messages by asking the locale library for the current language, but it reaches that library through unclear names (an import of `lingver.a_2` and a call chain like `a_2.f.a().b.d()`) instead of its public API. The wallet API interface has the same problem with its HTTP annotations. This makes the code hard to read and likely to break against the real dependencies. Error messages and wallet requests should behave exactly as before while depending only on the libraries' documented entry points.

`safeApiResult` builds a localized message for five cases: the generic retrieval failure, a 401, a 404, a 500, and an `UnknownHostException`. Each case repeats the same test, `a_2.f.a().b.d().language == "ar"`, and picks Arabic text when it holds and English text otherwise. The import is `lingver.a_2`, so the chain apparently asks the locale library for its current locale. But none of those members is part of the library's public API, and what each hop returns is unclear. The wallet API interface has the same pattern: its endpoints are annotated with `lg.f_2`, `lg.o_2`, `lg.t_2` and `lg.a_2` where Retrofit's own annotations belong.

The fix is to call the library the documented way, `Lingver.getInstance().locale.language`, and compare it against "ar" exactly as now. I could switch to `Locale.getDefault()` or read the locale from the resources configuration. But the app probably sets its language through this library, and that may differ from the system default, so reading from the same source keeps the chosen language unchanged. I also thought about pulling the repeated check into one small helper. For now I keep the checks inline, so the only thing that changes is how the locale is read.

Some edge cases need a look. `getInstance()` probably requires the library to have been initialised at application start, so I want to confirm that happens before any network call. Comparing `language` keeps regional variants such as Arabic with a country code on the Arabic branch, and the message strings stay unchanged. The wallet interface should use `GET`, `POST`, `Query` and `Body` from `retrofit2.http`, keeping the paths "v2/customer/wallet" and "v2/customer/wallet/top" and the "currency" query name. Other files probably use the same kind of names and still need checking.

For tests, I would set the library's locale to Arabic and then to English, and assert that a 401 gives `UnAuthorizedException`, a 404 gives `NotFoundException`, a 500 gives `ServerException`, and an unknown host gives `UnknownHostException`, each with the matching text. Against a mock server, the wallet calls should send a GET with the currency query and a POST with the request body to the expected paths.